The builder introspection classes for the OCI model types (cloud guard, goldengate and others) pass a bare `null` as the annotation metadata to `Argument.of` for generic collection properties. Against the Micronaut API in use, that call is probably ambiguous and stops the build. They should compile again and keep the same introspection behaviour.

These introspection classes describe builder methods such as `items` and `locks`. For each one they build the parameter with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. Because the last parameter is varargs of `Argument`, a bare `null` in third place probably fits more than one `Argument.of` overload. The compiler can't choose between the one taking `AnnotationMetadata` and one that reads the null as a type argument.

The fix I want is to cast the null to `AnnotationMetadata`. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that swaps null for a real object and may change how the argument reports annotations. The cast only settles the overload and keeps the runtime value null.

The same pattern appears in many sibling files, including nested `Map` arguments whose `V` argument also has a null metadata slot. Every one of those needs the cast. Files that use fully qualified names need the fully qualified cast, `io.micronaut.core.annotation.AnnotationMetadata`. Files that use the short form probably need an import, so I'll check each one.

A test should pin down two things: the classes compile, and the introspected methods still report the same generic element types, `E` for lists and `K`/`V` for maps.